The template repository contract now lets callers leave out some course fields, such as instructor and location, and lets update calls carry nullable values. The network-backed template repository no longer matches that contract and fails to build. It should accept the new signatures and keep forwarding day-template and template-course calls to the remote source, which still requires non-null values.

Right now `TemplateRepositoryImpl` hands its parameters straight to `remoteDataSource`. The `TemplateRemoteDataSource` interface still declares `name`, `instructorName`, `location`, the times and `level` as non-null. The repository side now types some of them as nullable, so the direct pass-through does not compile. I would rather not widen the data source, because its request bodies probably need every field. That means I adapt the values at the repository boundary.

For `createTemplateCourse`, an instructor or location that is missing is a normal case, so I send `orEmpty()` and the remote gets an empty string. For `updateDayTemplate` and `updateTemplateCourse`, the remote expects a full set of values. There I assert non-null with `!!` on `name`, `title`, `instructorName`, `startTime`, `endTime`, `location` and `level`. A null reaching these calls will throw, so I still need to check that every update caller fills in all fields. A test should confirm that creating a course without instructor or location sends empty strings. It should also confirm that a fully populated update reaches the data source unchanged.